Byte2CharFunction implementations expose awkward boxed methods named get_2 and remove_2 that return Character. Next to them sit Object-returning overloads of get, getOrDefault, put and remove that only forward to the shared defaults. Callers using Object keys should be able to call get(Object) and remove(Object) and receive a Character directly. The duplicate Object-typed variants should go, so the boxed API matches the usual Map-style naming.

Right now this class has two boxed methods for each operation. For lookup there is get_2(Object), which returns Character through Byte2CharFunction$_CC.$default$get_2, and there is get(Object), which returns Object through $default$get. Removal has the same pair: remove_2 and remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) that forward to the matching defaults. The Character-returning versions are the useful ones, but their _2 suffix hides them behind names nobody expects. My plan is to rename get_2 to get and remove_2 to remove, keeping their Character return types and their calls to $default$get_2 and $default$remove_2. I will delete the Object-returning get, remove, getOrDefault and put, because a Character get(Object) cannot coexist with an Object get(Object) that has the same parameters. Keeping both under new names would just move the confusion somewhere else.

This only works if the interface declares get(Object) and remove(Object) with a Character return. The Object-typed getOrDefault and put must no longer be required either, otherwise @Override or abstract-method errors follow. So I still need to check Byte2CharFunction and its defaults. Every other implementor needs the same edit, and so do any callers of get_2 or remove_2. A test should confirm that get(Object) and remove(Object) with a Byte key give the same result as the old _2 methods did.